The word-list presenters and paging listeners declare their page-loading return type as the unclear alias `rx.c_2` rather than the RxJava `Observable` type the interfaces expect. The unlearned-words presenter should return `Observable<VocabItem2>` from `loadPage`, so it compiles against the renamed interface and reads clearly.

Right now `LexiconUnlearnedPresenter` imports `rx.c_2` and overrides `loadPage(page: Int)` to return `c_2<VocabItem2>`, passing along whatever `model.fetchUnlearnedWordList(page)` produces. The listener interface this override implements declares `loadPage`, not `WordListView2`'s `requestPage`, and it is being moved to return `Observable`. An override still typed as `c_2` would then probably stop matching its supertype. So the signature has to follow. The fix is to import `rx.Observable` and change the return type. The body stays as it is, since the model call should already yield an observable stream of items.

The same swap is needed in every presenter that supplies `loadPage`: the favorites and lexicon Today, Learning, Simple and Unlearned presenters, plus the book-edit and calendar-filter screens. I still need to check that `LexiconUnlearnedModel.fetchUnlearnedWordList` is declared as `Observable` too. The Java callers also use short operator names such as `.P(...)`, which will need to become `.map(...)`. The real check is that the project compiles and that the unlearned list still pages, showing its empty title and content when there are no items.